In the consumo model's no-data callbacks, a throwaway local list is declared only to be passed straight into the presenter as an empty list. The same pattern appears in the products and comanda models. Tidy these spots so the intent (clear the list) reads directly, with no change in behaviour.

In mConsumoModel, both ESThread_noData handlers build a List<DBTM_consumo> named _itemConsumo, hand it to iPresenter.setConsumoElements, and never use it again. The first handler also calls pDialog.dismissWithAnimation before that. Each handler then notifies the adapter and shows a warning toast with the message. The local variable adds nothing. I want to pass new ArrayList<>() inline and let the diamond infer the element type from the parameter of setConsumoElements. This needs Java 8 target typing, which I should check the build supports, although the diamond is already in use here.

The order of calls stays the same, and so does the new, separately allocated list on each call. Sharing one static empty list could be exposed to mutation by the adapter later, so I avoid it. mProductsModel and mComandaModel get the same cleanup. I also inline iPresenter.getCommon() in vSelectMesasView and drop the import of Common, which becomes unused. After these edits, the List import in each file may be unused and needs a check. A test should confirm that a no-data callback still leaves an empty list and still shows the toast.